The dial pad fold test in MainActivityTest is flaky on a loaded machine. After hiding or showing the pad, it waits until the list's height gets within a tenth of the pad's height of the expected value. The pad's wrap_content MotionLayout can stop short of its end height, and the slower the frames, the further short it stops. Then the wait runs out and the assertion fails. The test should pass reliably under load and still catch a fold that does not happen.

Right now `settle(list, height, slack)` idles in 100 ms steps, for at most 5000 ms, until the list height is within `slack` of the target. The callers pass `padHeight / 10` as the slack, and the following `assertEquals` uses the same tolerance. The trouble is that the MotionLayout's final height is whatever its last frame produced. When frames arrive late, that last frame lands further from the end, so the list can come to rest outside a tenth of the pad height. Then the loop waits the full 5 s and the assertion fails anyway. Making the wait depend on reaching the target means a small shortfall from the end makes the test flaky.

I'll make `settle` wait for the animation to finish instead of waiting for a target. It has to see the list height change at least once, then see it stay unchanged across three consecutive 100 ms idles, still capped at 5 s. Requiring a change first matters, because the height is unchanged before the fold starts and we must not return too early. If nothing ever moves, the cap ends the wait and the assertion reports it. The height check becomes the assertion's job alone, with its tolerance loosened to `padHeight / 4`. That still tells a completed fold apart from a missing one, since the expected heights differ by a full `padHeight`. Both the hide and the show calls must use the new `settle(list)` signature.